After signing up, the user follows the verification link in their mail app. When they come back, the "email sent" screen still waits for them to tap the check button, and an early tap shows an error. On return, the app should verify quietly and open the role's home screen once the account is verified.

Today `check(email, password)` in EmailSentViewModel is only called from the button. It sets `isLoading = true` and tries `api.login`. On success it saves the tokens and emits a state carrying the role. On failure it replaces the whole state with `EmailSentState(error = messageErreur(e))`. Reusing it as-is when the screen resumes would disable the buttons during the request. While the account is still unverified, it would also flash an error the user never asked for.

I am adding an `auto` parameter that defaults to false, so existing button calls don't change. In auto mode I leave `isLoading` false and set an `autoVerification` flag so the fragment can show a "verification in progress" message. On failure I only clear that flag on the current state and keep no error. The state class needs the new field. The fragment needs to call the check on resume with `auto = true` and show the message.

A test should pin down that the button stays enabled during the automatic check and that no error appears while the account is unverified. It should also check that after the link is followed, returning to the screen opens the role's activity and finishes this one.